Unwrapping redirect links goes wrong when another parameter name ends in "u". For example, in a link with "?menu=a&u=target", the value of menu is taken instead of target. Only a real u parameter should be used, so redirected links resolve to the right destination.

Right now, for an http or https link, I locate the target with StringSearch.indexOfText(trimmed, "u=", 0, false, 6). That returns the first "u=" anywhere in the string. So "menu=", "hu=" or any "u=" inside the path or another value counts as a match. The code then takes everything after it, cuts at the first '&' and then at '#', and falls back to the trimmed link if the result is empty. The cutting and fallback are fine; the bug is only in where the start is found.

I'll use trimmed.indexOf("u=") and keep moving forward while the character before the match is neither '?' nor '&'. That way only a real parameter name is accepted. When nothing qualifies, indexOf returns -1, the loop stops, and the existing fallback applies. A start of 0 can't happen because the string begins with "http". One thing to note: the old call's false argument probably made the match case-insensitive. Plain indexOf is case-sensitive, so "U=" will no longer match, which seems right for a parameter name. Tests should cover "?menu=a&u=target" giving target, "?u=t#x" giving t, and a link with no u parameter returning itself.